The feedback/report screen carries some clutter that makes it harder to read. There is a string field `ids` that nothing seems to use. The ID of the user being reported sits in a field with the cryptic name `id_2`. The report path reads the contact phone into a local variable and then never sends it. Please tidy these up so the code says what it does. Feedback and report submissions must behave exactly as they do now.

In report mode (any `type` other than -1), `FeedBackActivity` reads the "id" intent extra into `id_2`. It later sends that value as `othUserId` in the map passed to `goReport`. The comment on `id_2` already says it is the reported user's ID, so I'm renaming it `reportedUserId` to put that meaning in the name, which makes the comment mostly redundant. In `report()`, `phone` is read from `edtPhone` but never added to the map, which holds only content, othUserId, reason and type. Dropping the local therefore changes nothing that is sent. I'm deliberately not starting to send the phone, because that would change the request the backend receives, and this is meant to be a cleanup. The field `ids` looks unused. I still need to search the class to confirm nothing reads it before I delete it. The feedback path may read `edtPhone` separately, and that code stays as it is.

The renamed field is private, so only this class is affected. Both uses of `id_2`, the assignment in the init branch and the `map.put`, have to be updated together. A quick check should pin down two things. A report submission still sends `othUserId` equal to the intent's "id" extra, along with the same reason and type "1". The feedback flow is unaffected. A compile confirms that no references to the old names remain.